HCActivity's members injector currently expects its sixth dependency, the one held in settingsStoreProvider, to come from a BackupRestorer provider. The other injectors that carry this same dependency are moving to the analysis store: the track-analysis task, the mood playlist fragment, the now-playing details view model and the splash screen. The HCActivity injector has to move with them, accepting and holding a provider of the analysis store in that slot. Otherwise the object graph no longer lines up, and HCActivity gets a different store from the rest of the app.

Today HCActivityMembersInjector keeps six providers: PrefStore, ConfigStore, PlayerController, ImageStore, MusicStore, and a sixth typed as Provider<BackupRestorer> in the field settingsStoreProvider. Both the constructor and the static create factory take that BackupRestorer provider as their last argument. The asserts on the providers only run when assertions are enabled. The companion injectors for AnalyzeTracksTask, MoodPlaylistFragment, NowPlayingDetailsViewModel and SplashScreen are all switching the same slot to AnalysisStore. If this class is left alone, whatever builds it would have to supply a BackupRestorer provider while the rest of the graph supplies an AnalysisStore.

The fix is a type-only change. I swap the import, the field's generic type, and the parameter type in both the constructor and create to AnalysisStore. I keep the field and parameter name settingsStoreProvider and the argument order exactly as they are. That keeps callers' positional arguments valid. The sister injectors do the same and keep names like backupRestorerProvider even though they no longer fit. Renaming would widen the change for no behavioural gain. I also leave the assertion logic untouched.

Beyond these files, HCActivity's own injected field, and whatever it does with that field, probably needs to become AnalysisStore too. Any component or module that calls create here also needs a look, to make sure it passes an AnalysisStore provider. The type system will flag mismatches, so a clean compile is the main check. A test should confirm that HCActivity receives the same AnalysisStore instance that the other injected classes receive from the component.